The edit-user-detail screen keeps its user-update broadcast receiver registered after its view is torn down, so it leaks and keeps reacting to updates with dead widgets. Also, the user passed in when the form is filled is not kept, so later saves may work on stale or missing data.

FragmentEditUserDetail registers mUpdateUserDetailReceiver with LocalBroadcastManager, using the SMEAppController instance as context. That registration probably happens in onCreateView or near it. Nothing unregisters it, so after the view is gone the receiver lives on. A later broadcast could call setValues and write into EditTexts that belong to a destroyed view. Because LocalBroadcastManager lives at application scope, it also holds the fragment alive. I will unregister in onDestroyView, with the same LocalBroadcastManager instance, before calling super. That pairs with a registration tied to the view. onDestroy would be too late if the view is rebuilt while the fragment stays. I still need to check where the registration happens, so it is not made twice or left unmatched on recreation.

Separately, setValues fills firstName, lastName and jobTitle from the UserDetails passed in but never stores it. Any code that reads the user field later, such as the save path, sees an old value or null. Assigning this.user at the top of setValues keeps the field in step with what the form shows. A test should check two things: after onDestroyView a broadcast no longer reaches the fragment, and after setValues the fragment's user is the object that was passed in.